In the channel statistics table, rows sometimes lose columns they should show. The visible columns should follow each row's chooseArray size every time, even after scrolling, so recycled rows stop carrying over hidden columns from the item they showed before.

Right now the bind code in ChannelStatisticsRightAdapter only ever hides columns. The when on data.chooseArray?.size sets rlTwo and the later columns to GONE depending on the size, but no branch sets any column back to VISIBLE. Item views are reused, so a view that last showed a row with one choice keeps rlTwo through rlFive gone when it is rebound to a row with five choices. The columns then depend on scroll history and not on the data.

I'll reset all five layouts, rlFirst through rlFive, to VISIBLE just before the when, so each branch hides columns from a clean state. That is simpler and less fragile than adding the missing VISIBLE calls to every branch. The comment says null, 0 or a size above 5 should hide every column, so those cases must still end with everything GONE after the reset. That depends on the branches I haven't read yet and still needs checking. A test should bind a one-choice item and then a five-choice item to the same view holder, and confirm all five columns end up visible.